The note on the unsupported kind 3 branch of ServerConfigComposable misdescribes what that kind built. It should say plainly that it went through ParcelWriter.effect with a FunctionMapper 20 factory and a StepAction kind 6 update under CoroutineOptions.DEFAULT, so readers aren't misled when restoring it.

In the switch, case 3 throws UnsupportedOperationException("ServerConfigComposable kind 3"). The comment above it presents the kind as an AndroidView whose factory and update go "through ParcelWriter.effect with CoroutineOptions". That wording is vague about the call. It reads as though the view is the main thing and ParcelWriter.effect is a side detail. It also leaves open which CoroutineOptions value was used. I want the comment to name the entry point, ParcelWriter.effect, and give its inputs in order: the FunctionMapper 20 factory, the StepAction kind 6 update, and CoroutineOptions.DEFAULT.

Only the comment wording changes. The throw, its message and the sentences about ScreenContent variant 5 and the missing dependencies stay as they are. I am not implementing kind 3 here, because the comment itself says CoroutineOptions and FunctionMapper 20 aren't available yet. Behaviour is identical, so there is nothing new to test. At most, an existing check that kind 3 throws with that message keeps passing.